In the network callbacks, the parameters of onResponse and onError have misleading names. In CommentListCallback the Request is called "response" and the Response is called "request", and other callbacks call the Request "call" or "call1". Each parameter should be named for the type it holds, so readers and future edits don't confuse request and response.

CommentListCallback overrides onResponse(boolean, T, okhttp3.Request, okhttp3.Response) but names the Request parameter "response" and the Response "request". Its onError names the okhttp3.Response "request" and passes it to super.onError. Nothing in the bodies reads these parameters except to forward the Response to super.onError, so the swapped names do no harm at runtime. They are a trap for anyone who later reads the response body or headers, because the name would point them at the Request. Sibling callbacks show the same pattern with names like call and call1.

I'll only rename: Request becomes request and Response becomes response, and the argument passed to super.onError is renamed with it. Types and order stay the same, so the overrides still match JsonCallback and ProgressDialogCallback and behaviour is unchanged. The page-decrement logic and the list handling stay as they are. Every callback with the same naming should get the same treatment. Since this is a pure rename, I'll rely on compilation rather than add a new test.